The help screen code is hard to read and work on. The list of help items is stored without an element type, so every reader of it, including the spinner listener, has to cast each entry back to a help item. Parameters and locals carry vague names such as bundle, viewgroup, i, l, view1 and yoYoAnimator2, which say nothing about what they hold. I want the help fragment and its spinner listener to say what they mean, with typed access to the help items and names that describe each view and animator. Behaviour must stay exactly the same.

Today HelpFragment holds helpItems as a raw ArrayList. The fragment builds that list and the spinner adapter from it. HelpSpinnerListener indexes into it by spinner position and casts each element to HelpItem before reading title, content, contentIcon and iconResource. It does this five times per selection. onCreateView and onActivityCreated use generic parameter names. The two card backgrounds are called view1 and view2. The bounce animators on the cards are yoYoAnimator and yoYoAnimator2, and the listener continues up to yoYoAnimator4. None of these names tells which card or which widget is meant, and the comments have to make up the difference.

The root cause of the casts is the raw type on the field. The fix I want is to declare helpItems as ArrayList<HelpItem>. The listener can then read helpItems.get(position).title directly, its HelpItem import becomes unused, and it can go. I could keep the field raw and wrap the cast in a small accessor. That would still leave an unchecked type and add a method that does nothing useful, so typing the field is better. I also need to check where helpItems is populated and where the adapter is built. If anything adds a non-HelpItem element, or passes the list somewhere that expects a different type, the compiler will now flag it. I expect it only ever holds HelpItem, since the listener already casts every element to that type.

The renames are purely local. onCreateView takes inflater, container and savedInstanceState, matching the usual Fragment signature. onActivityCreated takes savedInstanceState. The card backgrounds become cardBack1 and cardBack2 after their ids card_back1 and card_back2. The animators become card1Animator and card2Animator. In the listener, the constructor parameter takes the field's name and is assigned through this. onItemSelected takes parent, view, position and id. The four animators are named after their targets: iconAnimator, contentAnimator, contentIconAnimator, plus one for the title. The javadoc that talks about "position i" should drop the letter now that the parameter is called position. The odd animation types d_2, c_2 and b_2, and the field c and method a on them, I leave alone. Their meaning is unclear, and renaming them would reach beyond these two classes.

Nothing about behaviour changes. The theme check still picks the light card background when applyThemeMode returns 0 and the dark one otherwise. Each animator still uses 1000L and the same BounceInUp, DropOut or FadeIn effect. selectedTitle is still set from the chosen item before the texts update. The overridden method signatures keep their types, so they still override. One edge case is an out-of-range position. It would throw from get exactly as before, since adding the generic type changes no bounds.

There is no new logic to test. What matters is that the project compiles without unchecked warnings on helpItems. A simple check should also confirm that choosing each spinner entry still shows that item's title, content, icon text and image, and that selectedTitle matches the item at the chosen position.